The asset move and replace confirmation dialogs are wired to a single static click listener, and every constructor call overwrites it. A dialog that is already on screen therefore reports its confirm or OK click to whichever listener was set most recently, which may belong to a different screen. If no listener was ever set, clicking throws inside onClick. Each dialog should report to the listener that was current when it was built and should not be affected by later constructor calls. If no listener exists, its buttons should simply dismiss it without crashing.

Today both dialog builders, the move dialog using alert_dialog_asset_move and the replace dialog using alert_dialog_asset_replace, call the static mListener directly from their button handlers. The handlers run later, when the user taps, so they read mListener at click time and not at build time. Any constructor call made in between swaps the target, and a dialog from one caller can end up invoking onItemDialogMoveClick, onItemDialogClick or onItemReplaceClickOk on another caller. If mListener is still null, the call throws inside onClick, outside the surrounding try, so the existing comment on the field is accurate about the crash.

The simplest fix that keeps the current structure is to capture mListener into a final local right after the dialog is created and have every handler use that local. Making the field non-static, or passing the listener into each builder method, would also work. But that changes how callers interact with the class, and I'd need to check every call site first. Capturing the value is local to these two methods and keeps the current behaviour for the common case, where a constructor is called just before the dialog is shown. The captured reference is read once per build, so later constructor calls no longer reach dialogs that are already open.

For the null case, each handler still dismisses the dialog first and then calls the listener only if it is non-null. A tap on a dialog built before any listener was set just closes it instead of crashing. I am keeping the dismiss-before-callback order, and the move dialog still reports the captured intLocationId and strMoveLocationName. The replace dialog still passes strNewAssetName. The field's doc comment needs rewriting to describe per-dialog capture and the dismiss-only fallback.

A test should build a dialog, then construct a second instance with a different listener, and tap confirm on the first dialog. The first listener must receive the call and the second must not. It should also show a dialog with mListener null, tap each button, and assert the dialog is dismissed with no exception.